In the startup task classes, each `deploy_0` names its array parameter `result`, the same name the caller uses for the array it passes in, and each `$quarkus$createArray` builds its empty array through a throwaway local. The code should read as plain, unambiguous Java with no change in behaviour.

Right now `deploy_0(StartupContext context, Object[] result)` takes the array that `deploy` passes as `result`, so the parameter carries the same name as the caller's variable. That makes it easy to assume the method writes results into it. The parameter is really just the array handed in, so `args` describes it better. Separately, `$quarkus$createArray` puts `new Object[0]` into a local called `result` and returns it on the next line, and returning the expression directly says the same thing.

The same pattern repeats in the sibling task classes (the router, cors, socket and context-factory tasks and the Vert.x build task), so I will rename it in all of them for consistency. The synthetic-beans task has matching clutter, where each `getValue` goes into a `value` temporary and is then put into the map, and I will inline those too. Before renaming, I still need to check that nothing inside each `deploy_0` body refers to `result` by that name. Behaviour stays the same: the keys, the order of puts and gets, and the empty array are all unchanged. Existing startup tests should pass as they are, and no new test is needed.